The VIN row test in the advert creation form only checks that tapping the row's content area opens the "where to find VIN" screen. It never checks that the VIN text field is the edit text wired into the row's input layout. That wiring should be verified so a layout regression cannot slip through unnoticed.

Today the VIN test gets the form's CreateAdvertViewModel and finds the row for FilterWidget.WIDGET_VIN through the FormBrandPickerTest helpers. It takes the AdvertFormVinItemBinding for that row, clicks contentLayout, and waits until WhereFindVinFragment is shown. Nothing checks the input itself. If the layout were changed so that vinInput sits outside inputLayout, or the layout attached some other EditText, the click test would still pass. Meanwhile the hint, error and focus handling of the input layout would apply to the wrong view.

I'll add one identity assertion before the click: row.vinInput must be the same object as row.inputLayout.getEditText(). assertSame is the right check rather than assertEquals, because views don't override equals, so identity is what actually matters. It also needs a new static import. The assertion goes before performClick so it checks the freshly bound row before navigation begins. No production code changes.